The Robolectric tests for the target-management screens (sales task, operating-indicator analysis, clerk analysis, ranking pages and others) each repeat the same scaffolding. Every class declares the runner, starts and stops the fake server, signs in the same user by hand, and mixes helpers from several places. Some classes also keep private copies of date and list helpers. This makes the tests noisy and slow to write, and it lets them drift apart. I want these tests to share one common base, so that each test reads as its scenario and nothing else. The assertions and behaviour they check must stay the same.

Right now this sales-task test, like its siblings, carries `@RunWith(RobolectricTestRunner.class)`. Its `@Before` calls `BiTestSupport.startServer()` and `BiTestSupport.signIn("1001", "张华东", "103", "杭州店")`, and its `@After` calls `stopServer()`. Its helpers come from three places: statics from `MbglKit`, statics on `BiTestSupport`, and Android or Robolectric APIs called directly. Those direct calls are `ContextCompat.getColor`, `ShadowToast.getTextOfLatestToast`, `Function.getApp_alldata` for SQL, and `onNewIntent` followed by `settle()` to simulate returning from the org chooser. The clerk-analysis test even defines its own `setToday`, `cell` and `column`. So the same ideas are spelled differently from file to file.

The root cause is that `BiTestSupport` is a bag of statics and not a base class. Every test has to repeat the lifecycle and reach into framework classes. I plan to have each test extend `BiTestSupport`. The base then owns the runner, the server lifecycle and the default user, and each test only names the org it signs into: `signIn("103", "杭州店")`. I considered keeping static imports and just pruning them. That would still leave the per-class setup and teardown, and it would still leave two kits (`MbglKit` and `BiTestSupport`) competing for the same helpers. Inheritance removes both problems at once.

The helpers should take an activity and a view id instead of a found view. That gives `opens(a, id, Cls)` in place of `clickOpens(a.findViewById(id), Cls)`, plus `click(a, id)`, which includes the settle step, and `pickDate(a, id, y, m, d)`. A few more helpers cover the other repeated moves. `orgBack(a, name, ids)` stands for the onNewIntent-and-settle pattern, and `sql(...)` replaces `Function.getApp_alldata`. `toast()` reads the latest toast, `color(a, res)` resolves a colour resource, and `textColor(a, id)` reads a view's text colour. The future-date message is shared by several screens, so it belongs in one constant, `FUTURE_DATE`. The "没有当前机构当前时间数据" message stays literal here. `deviceDate()` replaces the hand-built `SystemClock` calls and `realToday()` is already used here, but the dates they set still need checking against the fixtures: the 2024-06-10 display and the 2024-06-11 device date.

There are edge cases to watch. The clerk test's old `column` left a trailing comma, and the expected strings there must be updated if the shared version joins without one. Some steps are not moved into helpers, such as `performClick` on `textView_mbgl_pqpm_1` followed by `nextStarted()`, and `openFromSalesTarget` in the indicator test. Those must still work with inherited methods, so name clashes between a test's own private methods and the base's methods need a look. `open()` in this test, for example, calls the inherited `open(Class, Intent)` by overload. The base also has to provide `from(name, id)` and `assertEquals` and `assertTrue` itself, since those imports disappear here.

The other test classes in this package need the same conversion: the indicator analysis, clerk analysis, ranking tests and probably more. After that, `MbglKit` and the per-class helpers are probably dead and can be folded into the base or deleted. That is worth confirming across the tree before removing anything.

The tests themselves define success. Every assertion keeps its expected value: the amounts, the percentages, the green and red colours, the dot drawables, the intent extras such as `Cx_lx` and `hwzlid`, the rank texts and both toast messages. The whole suite should pass unchanged in meaning. If an expected value has to change for any reason other than the trailing-comma format, the shared helpers are behaving differently, and that needs fixing rather than accepting.